The click-binding code in EasyMainActivity names its four button views v1 through v4. These names say nothing about which button each one is. That makes the method harder to read and review next to the readability renames going on in the base activity classes. The local names should describe the buttons they hold, and nothing about the behaviour should change.

bindClickListeners looks up four views by the IDs returned from getFirstButtonId, getSecondButtonId, getThirdButtonId and getFourthButtonId. It null-checks each one and attaches AppLinkClick, GameHelperClick, BannerAdClick and ResumeHookClick in that order. The only problem is naming. v1 to v4 force the reader to trace back to the getter to see which button is which. This matches the other cleanups under way, such as cn becoming childCount, mhenuHeader becoming menuHeader, and the numbered getDecorView2 and getDecorView3 becoming getDecorView.

I'll name each local after its button, firstButton through fourthButton, to mirror the getter names. I won't invent semantic names like appLinkButton, because the getters are abstract and subclasses decide what each button really is. The null checks stay, since a subclass layout may leave a button out. These are method-local names, so no other code needs to change. The order, the listeners and the null handling stay exactly the same, so no new test is needed. Any existing check that each present button gets its listener and a missing one is skipped should still pass.